The grayscale-to-colour pipeline makes the frame producer take the converter's monitor on every frame, just to move the buffer counters. Each incoming frame can stall behind the converter thread. The monitor should cover only the hand-off: wake the converter when work appears, and let it sleep when there is none. Bookkeeping should stay outside the lock. The live-preview test should also stop asserting pixel values right after the first non-black pixel. Instead it should wait until all four preview bitmaps show the expected frame.

Right now `Gray2Color` enters `synchronized (token)` for all its bookkeeping. It drops the oldest frame by advancing `currBuffNum` when `currBuffLength >= 4`. Otherwise it increments the count and notifies on the 0 to 1 transition. The converter loop takes the same lock for three things: to test `currBuffLength == 0 && loop` before waiting, and later to advance `currBuffNum` and decrement `currBuffLength`. So the producer contends with the converter on every frame. The only part that truly needs the monitor is the `wait`/`notify` pair.

I am narrowing the lock to just that pair. `Gray2Color` takes `token` only around `token.notify()` when the count reaches 1. The converter checks `currBuffLength == 0` outside the lock and enters `token` only to wait. `currBuffNum` and `currBuffLength` become plain updates after the message is sent. The drop-oldest rule and the "decrement after announce" ordering stay the same. The counters are now touched by two threads without a common lock, so I still need to check whether they are declared volatile. The `loop` term goes out of the wait condition, so the stop path needs a look too, to confirm it still wakes a waiting converter.

Once the counters move outside the lock, the test cannot assume all four bitmaps are finished when each one stops being black at a single point. It should poll until every bitmap in `showPreview` matches the expected opaque gray at the sample points. Those points check the 90-degree rotation of the cropped 1024x576 frame. The now-unused `assertTrue` and `Color` imports go away.